Several test classes, including this doctors test, each define their own copy of the same helpers: tap-then-idle-the-main-looper, typing into a field, getting the application. The copies are drifting apart. Each test class should use one shared set instead.

In this test class, `click(View)` calls `performClick`, asserts that it returned true, then idles the main looper through `shadowOf(Looper.getMainLooper())`. That idle matters because ButterKnife's debounced listeners only accept the next tap after a posted runnable runs. Relatives, Chat, Profile and Account tests each carry nearly the same method. Only Relatives shares the assert, so behaviour depends on which class a test lives in. `AppTestBase` is the natural home. It already deals with `DebouncingOnClickListener` and toasts, so I am putting `click`, `type`, `app` and `prefs` there as protected statics and deleting the local copies.

The shared `click` does not assert on `performClick`'s result, which matches most of the copies. A tap on a view with no listener here will then no longer fail on its own, and the next assertion has to catch it. I need to check whether any test here relied on that. The `Looper` import goes, but `shadowOf` and `assertTrue` are probably still used elsewhere in the class. Existing tests passing unchanged is the check.